The board fragment's list-loading code uses sloppy local names: a parameter spelled `beginNumm` next to the `beginNum` field it fills, and a parsed reply held in `ss` and `dm`. The JNZYBiz list callback still calls its value `bannerData`, a name that no longer fits what it holds. These names should be clear and consistent so the code is easier to read. Behaviour must not change.

Today `initData` takes `beginNumm` and copies it into `PostData.beginNum`. In the response handler it builds a `Gson` called `ss` and parses the body into a `Model` called `dm`. The logic is fine, but the double "m" looks like a typo, and `ss`/`dm` say nothing about what they hold. I'll rename the parameter to `beginNum` so it matches the field, and rename the parser and the result to `gson` and `model`. A `Gson gson` is already declared earlier in the method's try block. The handler is probably inside an anonymous callback, so I need to confirm that the new local there doesn't clash with that outer one. Renaming just to some other name would avoid the question, but `gson`/`model` is the convention used elsewhere, for example in JNZYBiz. There, the `OnListDataListener` parameter and its local change from `bannerData` to `model` as well, so the naming is the same across files.

The parameter order, the empty-body check, the clear-on-refresh, the null check on `getData()` and the completion calls stay as they are. Because `beginNum` is a parameter name, callers don't change. Nothing new needs testing. A quick check is enough: refresh still replaces the rows, load-more still appends them, and an empty body or a null Data adds no rows.